Screen transitions across the app are chosen by passing bare integers to the ActivityAnimationUtils transition helpers: 4 for the fade used when sending users to login or back to a page after it, and 7 for the slide-in used for forward navigation. Nobody can tell what these numbers mean without opening the helper, and a typo silently gives the wrong animation. The call sites should state the animation by a readable name instead, so the intent is obvious and consistent everywhere. Animations users see must not change.

Today WodeFragment calls ActivityAnimationUtils.commonTransition with a literal 4 when it opens CompleteMemberInfoActivity or redirects an unlogged user to DengluViewActivity. That happens in the login gate, where loginToClass is set to nextC, and in the two click branches that set loginToClass to WodeFragment.class or to null. It passes a literal 7 when it forwards to nextC after the check passes. The same two magic numbers appear throughout the registration, login, profile-completion, publishing and payment screens, and in commonTransitionFinish and commonTransitionAdd as well. The cause is that the helper's animation parameter is a plain int with no names attached.

I want names at every call site, and I'm using the existing com.dorsara.platform.tools.constans.Constans class for them: an Animation group with FADE standing for 4 and SLIDE_RIGHT for 7. I could switch the helper to an enum. That would ripple into the helper's signature and into every caller at once, and I'd risk changing its switch logic. Int constants keep the helper's behaviour and signature untouched. This is purely a readability change, so I only need the two values I'm replacing. The constants still need to be defined with exactly those values, and I should check that nothing else depends on other codes before naming more.

The edge cases come down to mapping each literal correctly. Every 4 becomes FADE and every 7 becomes SLIDE_RIGHT, including the finish and add variants. I'm not changing any other argument or logic, so the loginToClass assignments and the early returns in the login checks stay exactly as they are. Each touched file needs the Constans import. DengluViewActivity seems to reference Constans already without my adding an import, which I should confirm. I also need to sweep the remaining callers for leftover bare 4 and 7 arguments.

A test should pin FADE to 4 and SLIDE_RIGHT to 7, so the constants can't drift from what the helper interprets. A source-level search for commonTransition calls with numeric literals would catch any I missed. Beyond that, I'd manually check that login redirects still fade and forward navigation still slides.